The enabled flag on the payment list row model is being renamed to follow the usual "is"-prefixed boolean convention. The pay home screen still writes the flag under its old name for the property-fee row and for each parking row, so it no longer builds against the model. It needs to use the new name while keeping exactly the current payable, paid and cannot-pay behaviour.

In `PayHomeActivity`, the pending property row and every parking row get an enabled state set in three branches. A `payLimit` of exactly 0 sets it to false and shows `can_not_pay`. For the property row, a `serviceFee.payState` of 1 sets it to true and shows `paid_already`. Otherwise the row is enabled and shows the amount. The parking rows follow the same pattern, keyed on `payLimit` and `car.payState`. Each branch assigns `enable`, and the row model is changing that property to `isEnable`. The fix is to switch every assignment to `isEnable` and leave the conditions alone. I could instead keep an `enable` alias on the model so this screen stays as it is, but two names for one flag invites them being read inconsistently, so I'm following the rename everywhere.

The risk is missing a call site or flipping a value while editing. All six assignments have to keep their current true or false, including the case where a null `payLimit` still counts as payable. I still need to check the list adapter and any other code that reads or builds these rows, since they probably use the old name too. A test should run payInfo through each branch: `payLimit` 0, property `payState` 1, a parking `payState` of 1 or null, and a null `payLimit`. It should then confirm the flag and the first plate text on each row match what they are today.